The residential portal's integration tests cover scanning and circulation flows, but none of the residential report pages are exercised. A broken form, a wrong report file or mis-passed parameters in Report clients, cost specification per client, residential items per client, checkpoint scans or client delivery notes would go unnoticed until a customer opens the PDF. I want integration coverage that fills in each report form, submits it, and checks that the right report and parameter values reach the generated PDF. It should also cover the validation messages shown for an end date before the start date and for an unknown invoice number.

ResidentialIT extends PortalIT and already drives pages through helpers such as open, type, select, click and assertShows. The existing tests end with the circulation check that reports "This item is at the laundry and cannot be taken out of circulation now." Nothing in this class touches the report menu items, so the reports ride along untested. PortalIT probably offers a report helper that takes the submit element and returns the text of the resulting PDF. I need to confirm its signature accepts what getElementByName gives back, and that it throws IOException.

Five reports share one shape: open the menu item, set some selects and some typed date inputs under a form id, then press that form's submit button. Writing that out five times would bury the assertions. So I add a private report(item, form, fields...) overload. Each field is written as "name=value", and a "select:" prefix means a select instead of a typed input. Splitting on "=" is fine because none of the values I pass contain an equals sign. The dates use the minDate_input and maxDate_input ids, which are probably the input ids of the calendar components. I prefer this small string convention over a builder or a map, because the call sites stay one readable line per test.

For assertions I look at the PDF text. It evidently echoes the report file name and parameters in the form "{?PARAM_X} = value", so I check names like WebReportClients.rpt, WebUniqueResidentialItems.rpt, WebResidentialCheckpointScans.rpt and WebClientDeliveryNote.rpt, together with the selected values. The clients report also carries {?PARAM_CUSTOMER_ID} = 102. That depends on the logged-in test customer, and I should verify it matches the fixture account. I pass pdf as the assertion message so that a failure prints the actual text. The checkpoint scans report only gets a check for its report file name and its end date string, since I'm not sure how its parameter is labelled.

The refusal paths need care. When the delivery-notes end date is earlier than the start date, the page should show "The end date cannot be earlier than the start date." The message likely arrives through an ajax update, so I wait for background JavaScript before calling assertShows. For cost specification I choose selectionType 1, which presumably is selection by invoice, and type invoice number 424242. That number should not exist in the test data, and the page should say "The invoice number was not found." I also have to check that these form ids and the invoiceNumber field exist on the pages under these names.

The tests should pin down a few things. Each menu label opens the right form. Select values map to the documented PARAM values. Date inputs arrive as ISO dates. Invalid criteria never produce a report and instead show their specific message. No production code needs to change for this.